The activity code that gates on Android API levels uses bare integers: the @RequiresApi annotations on onCreate, onPause, onResume and OnOpenGame say api = 3, and the screen-adaptation branch checks SDK_INT >= 28 right next to a check against Build.VERSION_CODES.O. A reader has to know which release each number stands for, and the two styles sit side by side in one if/else chain. The version gates should be written so the Android release is visible at a glance and the style is consistent. Behaviour must not change.

Today the class annotates several lifecycle methods and OnOpenGame with @RequiresApi(api = 3). In the screen-adaptation logic, it routes to ScreenAdaptationP when SDK_INT >= 28, to ScreenAdaptationO when SDK_INT >= Build.VERSION_CODES.O, and sends nothing below that. The comment above that chain already describes the ranges in plain numbers. Mixing a literal 28 with a named constant in the same chain is easy to misread, and a literal 3 says nothing about which release it means.

The fix is to express each gate with its Build.VERSION_CODES name. 3 is CUPCAKE and 28 is P, and both are compile-time constants with those exact values, so the annotations and the branch order stay exactly as they are. I am not removing the @RequiresApi annotations, even though an API-3 requirement is probably below any real minSdk. Dropping them would be a separate decision, and this task only aims to make the gates readable. I also keep the comparisons as >= so the boundaries do not move: 28 still takes the P path, and 26 and 27 still take the O path.

The same literal-to-constant cleanup belongs elsewhere so the project reads consistently. It covers the SDK 17 checks in ScreenAdaptationP and ScreenAdaptationO (JELLY_BEAN_MR1), the 21 and 24 checks in Util (LOLLIPOP, N), the status value passed in SplashActivity, and the 1001 case in MainActivity's handler. For each, I need to confirm the named constant really equals the old literal. Nothing here changes at runtime, so a test would only need to confirm the adaptation routing still splits at 28 and 26 exactly as before.